The region-loading code still calls analytics logging and the region tree manager through old access styles: `LogEvent.log`, `LogEvent.factory`/`instance`, and `RegionTreeManager.instance.isRefreshing()`. These no longer match the current APIs. The call sites should be updated so the module compiles and keeps logging region failures and refresh checks.

In this repository, `readLocalJsonFile` reports through `LogEvent.log(...)`. The local region file check asks `RegionTreeManager.instance.isRefreshing()` before trusting the cached regionTree file. Elsewhere, the region helpers and the payment fragment still go through `LogEvent.factory.create` or `LogEvent.instance.create`. Those other call sites are moving to calling `create` directly on `LogEvent` and then chaining `put` and `send`. `RegionTreeManager` is declared as an `object`, and I'm now reading refresh state as a property, `RegionTreeManager.isRefreshing`. I should confirm that property exists before relying on it.

I'll use `LogEvent.create(...).send()` rather than keeping a `log` shortcut, so every call site follows the same builder form. I'll keep the event names and the file-existence logic as they are: a missing or refreshing cache still falls back to the bundled asset. The existing `localFile != null` guard continues to cover a null return from `getRegionTreeFile`. A test should pin down two things: the local file is only used when it exists and no refresh is running, and the read-local debug event is still sent.